The ProxyARPView dialog no longer compiles against the current widget library. The `com.jalsalor.widgets` classes it uses (ClientProperties, PPanel, PLabel, the progress-bar UI, the table combo-box renderer and ScaleUtils) have moved to new packages, and the old scaling call for dialog sizes has been renamed. The dialog needs to build again and keep its current behaviour: the same scaled default size and the same minimum sizes during commissioning. This is part of moving the dialog views to the new widget library.

Today ProxyARPView imports six classes from com.jalsalor.widgets. It sizes itself in two places with ScaleUtils.newScaled. The constructor calls it on myMinimumSize before restoreSettings, so stored settings can still override that default. showRequest calls it on both myCommisMinimumSize and myMinimumSize before pack. The fields hold unscaled dimensions, and scaling happens only when a size is applied. That is why the helper must return a scaled copy rather than scale the stored Dimension in place.

The widget library now lives in new packages. ClientProperties, PPanel, PLabel and ScaleUtils move under com.nokia.widgets. ProgressBarUI moves to com.nokia.em.poseidon.widgets.progress.views, and PComboBoxRenderer to com.nokia.em.poseidon.widgets.uicl.table. The sibling views (InterfaceLoopsView, IpConnectivityTestView, SynchronizationDialogView, PmMeasThresholdDialogView) move the same way. In the new ScaleUtils, the copy-and-scale method is scaledCopyDimension, so I replace every newScaled call with it one for one. I am not tempted to scale the fields directly in place. That would make repeated showRequest calls scale the size more than once.

The change is mechanical. I leave the layout logic, pack and the restoreSettings order as they are. Afterwards I still need to grep the whole project for leftover com.jalsalor imports and newScaled uses. PmMeasThresholdDialogView, for example, still imports SpinnerDoubleModel from the old package, and that probably needs checking. A test should check that the initial dialog size equals the scaled myMinimumSize, and that calling showRequest twice leaves myMinimumSize and myCommisMinimumSize unchanged.